Two transfer tests in TransfersTest finish with the same eight-step sequence. Each one presses Transfer, waits for the mobile-confirm text, presses Transfer again, waits for the SMS confirmation screen, enters the code from the test bank server, and expects the "translation accepted, processing" alert. The sequence is copied word for word in both tests. If the confirm or SMS flow changes, someone has to find and fix every copy. Please make that closing sequence a single shared piece of the test class. The two tests should still check exactly what they check today.

At the end of the test that fills in tvPeriodFrom and tvPeriodTo, the form runs the same steps as at the end of the test that ticks cbInfo, cbNonRegister, cbNonRegister2 and cbNonTerror. The steps are: a click on R.id.btn_transfer, App.waitForText on loc().getMobileConfirmTransfer(), App.settle(), a second btn_transfer click, App.waitFor until App.screen() is a SmsConfirmFragment with a limit of 20, another settle, App.press(BankServer.lastSmsCode()), and finally alert(loc().getYourTranslationAcceptedProcessing()). What differs between the two tests is only how the form gets filled before that point. The shared tail is a copy-paste, nothing more.

I plan to add a private static helper next to the other static helpers in the class. It will take the form View, run those steps in the same order with the same waits, and declare throws Exception. Both tests then call it where the copied steps are now. I am passing the View rather than having the helper find the form itself, because each test already holds its own reference and reaches the form by its own route. Leaving the entry part per test keeps the helper narrow.

The waits, the settles, the timeout of 20 and the final alert all stay exactly as they are, so neither test's behaviour changes. The alert check has to stay inside the helper, because the "accepted" message is the point both tests are asserting. Other tests in the class may end with a similar flow, and those still need a look to see whether they match step for step before they switch to the helper. This change adds no new test; the two existing tests should pass unchanged and are the check that nothing shifted.